The composable screens don't agree on which helpers and scope types they use. One screen launches and disposes effects through one helper, the login flow uses another, and the box and row content scopes are project-local holder types in some places. Those local types can't be passed where Compose's own scope interfaces are expected. This makes the tab screen hard to read next to the other screens and hard to change. I'd like the tab screen to use Compose's standard BoxScope and the same effect helper as the other screens. When an effect starts, restarts or is disposed must not change.

Today the tab screen composables register their side effects through EffectRunner. The main tab content calls launchedEffect with the composer first, then a key, then the remembered coroutine lambda. The key is either showAddLocationKey, Unit, or the boxed unreadProfilingCrowds count. It also calls launchedEffectTwoKeys with nodeConfig and user, then the lambda, then the composer. It calls disposableEffect with Unit and a remembered Function1. Further down, another composable calls disposableEffect keyed on the activity. Two box layouts each grab BoxContentScope.INSTANCE into a local boxScope before content is invoked.

The problem is naming, not behaviour. The same job is done under different names across files. The login flow has EffectUtils, the payout detail uses BoxScopeHolder, and the content lambdas have RowContentScope, ReadableState and RowPolicy. Because of this, the tab screen reads as if it had its own effect machinery. The box scope locals are also typed as a project class instead of the Compose interface. Content that takes a real BoxScope can't be handed these values without a cast, and anyone reading the code has to check each wrapper to learn that it's just the standard thing.

My plan is to route every effect call in this file through the single effect helper the other screens use: Effects.launchedEffect, Effects.launchedEffectWithKeys and Effects.disposable. I'll keep the argument order of each call exactly as it is now. The plain launched effect takes the composer first, while the two-key and disposable forms take it last, and mixing those up would compile against the wrong parameter in a raw-typed call. For the box scopes I'll type the local as androidx's BoxScope and take BoxScopeInstance.INSTANCE. One option is to leave EffectRunner in place and make it delegate. I'd rather not, because that keeps a second name alive for the same calls, which is the thing this task is meant to remove.

The key semantics are what must not change. The Unit-keyed launched effect and the Unit-keyed disposable effect should still start once and stay until this call leaves composition. The showAddLocation effect should restart only when that key changes, not when its lambda is rebuilt. The nodeConfig/user effect should restart when either of those changes. A change to isDarkMode or onGoToHelp should only replace the stored lambda, since the invalidation checks that decide whether the lambda is rebuilt stay as they are. The unread profiling effect is keyed on a boxed Integer, so equal counts must still compare equal. The activity-keyed disposable effect must still dispose the old effect before starting a new one when the activity instance changes.

Other files move the same way. The payout detail and content lambdas switch to the library BoxScope, RowScope, State and MeasurePolicy. The login flow reads LocalContext and LocalView from the Android composition locals and creates its coroutine scope through EffectsKt. I still need to look for every remaining caller of EffectRunner and BoxContentScope across the project. Once nothing references them, the old types can go. This file also needs the two androidx imports for BoxScope and BoxScopeInstance.

A test should pin down restart behaviour, not names. It should check four things. Recomposing with an unchanged showAddLocation key must not relaunch that effect. Changing nodeConfig or user must relaunch the two-key effect, while changing only isDarkMode must not. The Unit-keyed disposable must dispose exactly once, when the screen leaves composition. Swapping the activity must dispose the old effect and run the new one. A compile-level check that the box content receives a BoxScope is enough for the scope change.